The project refers to the same shared helpers under several different package names. The drawable and view helpers live under one package in one screen and a different one in the next, and the theme colours are imported from two places. Several small helper classes in the network-setup screen have names that do not say what they do. The linking activity's device-name field is also being renamed. Every screen should reference one consistent set of helper and field names, so the build resolves cleanly and the setup flow is easier to follow. Behaviour must stay the same.

ChooseNetworkFragment drives the "pick your WiFi network" step of easy-link setup. It imports DrawableUtils and ViewUtils from com.ui and ThemeColors from a bare theme package. Elsewhere in the project, ThemeColors is already imported from config, and the other screens in this change pull DrawableUtils from com.ui, com.util, com.utils or com.graphics. So one helper has at least four import paths. That cannot all be right, and it is the main thing I want to fix. Everyone should import the drawable and view helpers from com.skin and ThemeColors from config. This fragment just needs its three imports switched.

The second problem is naming. The fragment wires up a set of small companion classes, and several names mislead. RisingHandler is unclear. It is the callback passed to AlexaManager.fetchUserInfo with the "ALEXA" key and the local device, so AmazonLoginCallback says what it is for. SetPasswordClickListener is the listener that moves the step forward, so NextClickListener fits. PasswordToggleListener only flips password visibility, so it becomes PasswordVisibilityListener. ScanTimer and ScanTimerTask are started from onStepNext, and I'm naming them RollbackTimer and RollbackTask to match their role. NetworkListUpdater posts the scanned AP list into the UI, so it becomes ApListPopulateRunnable. DiscoveryHandler is the getDeviceStatus callback, so it becomes DeviceStatusHandler.

I considered leaving the old names in place, or adding thin subclasses under the new names, to keep the change small. Java has no type aliases, though. Keeping both names would leave two ways to refer to the same thing, which is exactly the confusion I'm removing. A straight rename across every caller is cleaner. The same goes for the helper packages: keeping duplicate DrawableUtils copies would let their behaviour drift apart.

LinkDeviceAddActivity is being reworked at the same time. Its static scanItem is becoming currentDevice, and the field this fragment writes, targetDeviceName, is becoming deviceName. This fragment assigns it in two branches of the step-advance logic: once on the path that also stores wifiPassword, and once on the path that skips it. In both, the linking device's name wins over the selected device's name when linkingDevice is set. I'll update both assignments and keep that priority exactly as it is. Each companion class file also needs its rename, and I still need to confirm that the constructor arguments match what this fragment passes: (this), (this, localDevice), (localScanTask), and (this, list, ssid).

Behaviour must not move. The timer in onStepNext still schedules at a fixed rate with a 0 ms first run and a 3000 ms period. updateNetworkList still sends MSG_REFRESH_COMPLETE before posting the list runnable. The status-check path still sends MSG_NO_MORE_SCAN in the branch where it does today. I'll keep the local variable name localScanTask, since renaming it adds nothing.

The first check is that the whole project compiles, with no stale imports of com.ui, com.util, com.utils, com.graphics or theme.ThemeColors left anywhere. Beyond that, a test of this step should pin down four things:
- the next button still advances the flow;
- the toggle still shows and hides the password;
- the device name handed to the activity comes from linkingDevice when it is non-null and from selectedDevice otherwise;
- after onStepNext, the scheduled task still fires immediately and then every 3000 ms.